The presenter for clearing notifications calls RxJava through cryptic one-letter methods (b, L, A, y, d) on its disposable container and on the streams. It is unclear whether these resolve to the real API, and they make the code hard to read and review. The calls should use the readable RxJava names, and the scheduling, subscription and cleanup behaviour of loading, deleting one notification, deleting all and destroy should stay as it is today.

Today each presenter action builds a stream from the repository, such as deleteAllAsync, deleteByIdAsync or getAllAndSubscribeToUpdate. It sets threading through L(Schedulers.io()) and A(AndroidSchedulers.mainThread()), maps items with y, registers the subscription with disposables.b, and in onDestroy calls disposables.d. From how they are used, L looks like subscribeOn, A like observeOn, y like map, b like add and d like dispose. I'll replace each one with that name. It is unclear what these short names resolve to. Other files probably reference the same names, so I need to check the shared helpers and any other presenters that call them.

I'll keep the order of operators exactly as it is. In loadNotifications, observeOn comes before subscribeOn. That is fine, because subscribeOn still controls the upstream thread wherever it sits, so I won't reorder it and mix a behaviour change into a rename. The Consumer callbacks and the handler functions they call stay untouched. In onDestroy I want dispose and not clear, because the presenter is being torn down. A test should check that deleteAll and deleteById send success and error results to the matching handlers. It should check that the loaded items are mapped through mapToNotificationInfo, and that onDestroy disposes the container so no callbacks arrive afterwards. It can use trampoline schedulers in place of io and main-thread.